The save-image confirmation callback depends on a wrapper listener that only holds a reference to the fragment. Confirming "save image" should simply tell the fragment to save. The fragment should be able to construct the callback directly with itself, with no intermediate wrapper object.

Right now SaveImageCallback stores a PicBrowse_ReplyComment_Fragment.SaveListener. In onOkClick it dismisses the MessageDialog and then reaches through listener.fragment to call toSaveImage(true). The wrapper only forwards to the fragment, so it adds a layer for nothing. The fragment's long-press handler is being switched from ConfirmDialogs with SaveImageConfirmListener to MessageDialog.create with new SaveImageCallback(fragment). That call passes the fragment itself, so the constructor has to accept the fragment.

I'll change the field type and constructor parameter to the fragment, keep the field name `listener` so the rest of the class is untouched, and call listener.toSaveImage(true) directly. I could keep SaveListener and wrap the fragment at the call site, but that keeps the indirection I want gone. Whether SaveListener is still used anywhere else needs a look before deleting it.

A test should check two things. Clicking OK dismisses the dialog. It should also call the fragment's toSaveImage with true exactly once.